The Material alert dialog builder works, but its constructor is hard to read and maintain. It casts `params` to `DialogParams` everywhere, even though the builder's params are already of that type. Locals carry meaningless names such as `context2`, `dimensionPixelSize3` and `obtainStyledAttributes2`. Bare numbers like `1` for right-to-left layout and `5` for a dimension value hide what the checks mean. I want the same behaviour expressed with clear names and named platform constants, and without the redundant casts, so the inset, tint and corner-radius logic can be reviewed and changed with confidence.

Right now the constructor builds the themed context, reads four background insets from `R.styleable.MaterialAlertDialog`, and falls back to the matching `mtrl_alert_dialog_background_inset_*` dimens for any inset the style leaves unset. It recycles the array and swaps start and end when the layout direction is right-to-left, then stores a `Rect`. It also resolves `colorSurface`, lets the style's `backgroundTint` override it, and builds a `MaterialShapeDrawable`. On API 28 and above it applies `dialogCornerRadius` when that attribute resolves to a non-negative dimension. The logic is sound, but it is buried under names like `context2`, `dimensionPixelSize` through `dimensionPixelSize4`, `obtainStyledAttributes` and `obtainStyledAttributes2`.

The casts to `DialogParams` are pure noise. `AlertBuilder.create` can assign `params` straight to a `DialogParams` local, so the field is typed that way and every `((DialogParams) params)` here can become plain `params`. That covers both context reads, `disableCancel` and `setTitle`. Once no casts remain, the `alert.DialogParams` import has no use and should go. Other callers that cast `builder.params` the same way, such as the progress dialog helper, can drop their casts at the same time.

For names, I am choosing ones that match the physical meaning. The themed context becomes `themedContext`, the two typed arrays become `attributes` and `tintAttributes`, and the four insets become `insetStart`, `insetTop`, `insetEnd` and `insetBottom`. The RTL swap then reads as exchanging start and end, which fits the existing comment about the Rect's left and right being physical sides. I am replacing the literal `1` with `View.LAYOUT_DIRECTION_RTL` and the literal `5` with `TypedValue.TYPE_DIMENSION`. These are the platform's named values for the same numbers, so the checks keep their meaning. I still need to confirm that `View` is imported in this file. The `sdkInt` local is read only once, in the API 28 guard, so I will inline `Build.VERSION.SDK_INT` there rather than keep a variable whose reason for existing is unclear.

I considered going further, for example pulling the four inset reads into a helper. I decided against it: the comments around the reads already explain the fallback and the recycle ordering, and a plain rename keeps this change easy to verify as behaviour-neutral.

There are a few ordering constraints to preserve. `recycle()` must still come after all four inset reads, and the tint array is still recycled right after its single `getColor`. The swap must still happen before the `Rect` is built. The corner-radius branch must still require both the dimension type and a value of zero or more. The `theme` is still taken from the themed context before any of this runs. The `getDimension` call continues to use `params.context`'s display metrics, just without the cast.

Tests should show that nothing observable moved. With distinct start and end insets, the stored `insets` Rect should keep start on the left in LTR and move it to the right in RTL, while top and bottom stay in place. A style that sets `backgroundTint` should override the surface colour, and one that leaves it unset should keep the surface colour. On API 28 and above, a dimension `dialogCornerRadius` should change the corner size, and on older levels the style's corner size should remain. `disableCancel` and `setTitle` should still reach the dialog that `create()` returns.